The profit/loss financial-year collector relies on terse, unclear accessor names: `c()` and `a()` on the resource, `p()` on the LiveData, and a mapper entry point whose name no longer matches the naming used across the portfolio code. Readers cannot tell what each call does. The handler should read in plain terms, and its behaviour must stay exactly as it is.

Today `handleFinancialYearState` branches on `resource.c()` and reads the payload through `resource.a()`. It publishes through `p()` on `loadingLiveData` and `financialYearData`. The names are unclear, but the behaviour is plain. LOADING and ERROR push a `LoaderState` with true or false and the same request key. SUCCESS maps the body, sorts it by `sortYear` descending with a stable `sortedWith`, and posts the list. It does this only when both the parser and its body are non-null. SUCCESS does not clear the loader here. I am not adding a clear, because that would be a behaviour change. I am switching to `status`, `data` and `setValue`, which the sibling handlers are switched to as well. I am also calling the mapper as `PortfolioMapper.fromYearBodies`, so `PortfolioMapper` has to expose that name. I still need to check that `setValue` matches the old `p()` in threading, since this function suspends.

The other collectors (session number, equity transactions and the PayIn result handlers) get the same rename so the codebase stays consistent. A test should pin down four things. The years come out in descending order. Equal `sortYear` values keep the mapper's order. A null payload or a null body leaves `financialYearData` untouched. LOADING and ERROR emit loader states that carry the exact request key.